The match tests only reach the first turn or two on the classic board, with a made-up two-player pot that isn't on the server's list. Nothing checks the rest of a real match: paying the entry fee, winning with the last coin and getting the prize, leaving a two- or four-player game, getting back in after the connection drops, sound and vibration settings, chat with another real player, or the timed speed mode. The tests should also only press things a player could actually see and tap. These flows are where money and match results are decided.

Right now the test class logs a user in, opens `ActivityLudoLobby` with a hand-built `LudoPot` (id 7, entry "10", prize "18", two players) and waits for `ActivityLudoBoard` to be started. Each test then builds the board and waits for `currentTurnId` to reach 1. It drives the dice and coins with `performClick`. That never asks whether the view is visible or has a size, so a dice button hidden behind a layout bug would still pass. The wait-for-next-activity loop sits inside `joinPot` and only works for the classic board. The opponent's seat is found with a loop written inline in one test.

I want the suite to follow a whole match. The pot first has to be one the server really offers, so I add it to `GameServer.shared().potCategories` with the same fields the client gets (including `game_mode` and `chat`). I also give the user a deposit of 10 so the fee can be taken and checked against the wallet. `joinPot` takes the pot, so a four-player or speed pot can go through the same lobby. For game mode 2 it sends `isRalteNix` true and expects `ActivityRalteNixBoard`. Waiting for a started screen becomes a general helper keyed by class, since the result screen `ActivityLudoWinning` needs the same wait. Building the board and waiting for the first turn goes into one helper, and the seat lookup into another. Clicks go through a `tap` that idles the main looper and asserts the view is shown and has a non-zero size.

For a real second player I use a real socket.io client instead of adding more bot knobs. It joins the pot, answers the match start with type 501 and opens the chat socket with the joinedId and token it was handed. Chat crosses the server both ways, so that is what I have to exercise. The popup's field, Send button and emoji grid get no size in the current layout, so those few clicks skip the on-screen check, and I note why in a comment. The chat test checks that the user's own line appears once, next to the peer's lines, in order.

The edge cases I care about are these. The last coin at 56 with the others home at 57 must end the match, show "Congratulations" and ₹18, and credit 18 to the winnings. Leaving a two-player table ends it on the result screen with "Better Luck Next Time". Leaving a four-player table only closes the leaver's board, and play continues on a seat that isn't the leaver's. A socket dropped during the opponent's turn must rejoin and show the coin that moved meanwhile. The speed board has to tick its clock, show moves left and a score, and end on time with only the user marked as winner.

The fake server needs new controls for all this. It needs bot pacing (`botDelayMs`, `botEndMs`), a way to switch bot opponents off, a forced `drop`, a speed-match length, a public `url()`, and `left`/`over` state on the table. The board classes probably need their views and state (back, mute, settings and chat bindings, volume, chat messages, countdown flag) reachable from tests. The winning screen's layout fields and the speed board's `movesText`, `gameTimeText`, `buttons`, `scoreTexts` and `seatOf` need the same, and I'll check each one.

Tests should also pin down that the classic board has four player slots and seats the opponent of a two-player table at index 2. Dealing seats is an easy place to get wrong.